The comments-by-number adapter still imports AppConstants and PreferenceStore from packages the rest of the app no longer uses. It also starts its comment request through an unclear `z(...)` call. It should use the shared utility classes and standard Retrofit async dispatch, so it compiles and stays consistent with the other screens.

Today CommentsByNumberAdapter pulls AppConstants and PreferenceStore from app.selveza.client.android.shared.core.utils. Every other class I'm touching now reads PreferenceStore from ua.com.ixvito.kubik.it.selveza.utils, and AppConstants is moving to app.utils. The adapter has to follow those imports or it will probably stop compiling once the old locations go. The request for "zlodiy/hs/getCommentsByNumber_version3", made with the token and phoneNumber, ends in `.z(new CommentsCallback(this))`. CommentsCallback is becoming a real retrofit2.Callback with onResponse and onFailure, so the matching call is `enqueue`.

I'm using `enqueue` and not a blocking `execute`. The adapter runs on the UI side, and the RetrofitApiUtils builder now posts callbacks to the main looper. A test should check that a successful response replaces adapter.comments and triggers the refresh. The ApiService method's return type still needs a look, to confirm it is a retrofit2 Call.